When system indices are queried through the raw interface, the number of entries copied back into the caller's array depends on the keepOld flag, not on how many valid results the query returned. As a result, callers get too few or stale entries. The copy count should match the number of valid queried results.

Today querySystemIndicesRaw calls _dex.ExportData on tempIndices with layout code 6 and passes keepOld as the count. The 64-bit path does the same through ExportData64 with layout 11. keepOld is a mode flag, so it only happens to be a small integer. The export count therefore ends up unrelated to ret, the number of entries the query actually filled. Any ret that is not negative is treated as a valid count, because the method returns early only on an error. So I pass ret as the count in both export calls. I also reword the method's doc comment, which currently describes the keepOld behaviour.

I could clamp the count to indices.length, but I'm not doing that here. Whether ExportData already guards against a count larger than the destination still needs a look. A test should query with keepOld set to 0 and then to 1 and check two things: that exported equals ret, and that every valid entry reaches indices, for both the 32-bit and 64-bit variants.